In LoginActivity, the Boolean field mShowProgess is misleading. It is also misspelled. It holds the result of User.retrieveUser(this), which says whether a stored user was found. It does not hold whether a progress dialog should appear. Readers of performLogin and the login callback have to work backwards to see what the checks mean. The field should be named for what it actually records, with behaviour left unchanged.

In onCreate the field is set from User.retrieveUser(this). When it is true, the activity starts NavigationActivity and finishes. In performLogin the same flag, when false, decides whether a ProgressDialog is shown (and only if the activity is not finishing). In the response callback, a false value triggers starting NavigationActivity and logging "login_fb_completed". So the value means "a saved user was loaded". The progress dialog is only one effect of it, and the old name suggests the opposite polarity of its main use. I'll rename it to mUserRetrieved and leave every condition as it is. Inverting the meaning, so that a "show progress" flag actually means show, would touch several checks and risk logic mistakes for no gain.

This is a pure rename, so all five uses must change together: the declaration, the assignment and the check in onCreate, the check in performLogin, and the LoginActivity.this reference inside the callback. The field is private, so nothing outside the class should break, though I'll confirm that by building. Behaviour is unchanged, and no new test is needed beyond the existing login flow with and without a stored user. This is part of a wider naming cleanup in other classes.